The account service that the login, sign-up, forgot-password and cloud-login screens call has misleading names. The email check is called isSettingEnabled, the password check isSettingSet, sign-out clearSettings, and the type itself is named after "settings". That hides what these calls do and makes the login flow hard to read and easy to misuse. Rename the interface and its methods so they say what they do, keeping the behaviour exactly as it is.

Today EmailLoginActivity gets a SettingsService from ServiceFactory.getSettingsService(). It validates the email with isSettingEnabled and the password with isSettingSet, and both must pass before any network call. It signs out through ServiceAccessors.getAccountManager().clearSettings() in two places: when the user is not verified, and in the "force sign out" click handler. The implementation, UserAccountSync, shows what these calls really are. isSettingEnabled runs an email regex. isSettingSet checks that length is greater than 5. clearSettings logs the Parse user out and resets the stored third-party timestamp. The "settings" vocabulary has nothing to do with any of that, so the in-file comments end up explaining the names instead of the logic.

I'll rename the interface to AccountService and the methods to isValidEmail, isValidPassword and logOut. I'll also rename the device and push methods in the same pass (linkDevice, unlinkDevicesExcept, registerPush, unregisterPush) so the interface reads consistently. I'd rather do that than add wrapper methods next to the old names, because two names for one behaviour would keep the confusion alive. This is a pure rename: no bodies, conditions or dialog handling change.

Every caller has to move with it: ServiceFactory's field and getter, ServiceAccessors.getAccountManager's return type, the sign-up and forgot-password screens, MRCloudLoginFragment, and AccountTest. Other implementers or callers probably exist and still need a search. Tests should confirm that isValidEmail and isValidPassword accept and reject the same inputs as before, including a five-character password that fails and a six-character one that passes. They should also confirm that logOut still clears the session and the register flag, as AccountTest already checks.